The driver screens repeat the same handful of colours as raw hex values in many places: the dark text colour, the grey secondary text, the pale grey panel fill, the light border, white, and the brand red. The attendance form alone has several copies. Nothing looks wrong today, but keeping these copies in step is fragile. One mistyped digit or a missed spot during a brand tweak leaves screens slightly mismatched. I want every driver screen to draw these colours from one shared palette, with no visible change to any screen.

Today the attendance form hard-codes its colours at each use. Item blocks get a 0xfff3f4f6 rounded background. The label helper, the field helper and the spinner rows all set text to 0xff1c2025. The text field's StateListDrawable uses a white fill with a 2dp 0xffaf112c border when focused and a 1dp 0xffd7dbe1 border otherwise. The same values turn up in the activity header, the extra-shifts tabs and the month grid. The grid also repeats 0xff505964 for secondary text and the holiday and absence fills for its legend.

These are meant to be one palette, but the code has no single place that says so. Each file has simply copied the numbers. I'll give DriverControls named constants: INK for the dark text, GREY for secondary text, SOFT for the pale fill, LINE for borders, WHITE, and RED for the accent. Each keeps exactly the value it replaces. DriverControls fits because every one of these screens already calls DriverControls.shape, so the palette sits next to the helpers that consume it. The holiday and absence fills belong with the day colouring logic, so in the month grid I'll point the legend at AttendanceDay.HOLIDAY and AttendanceDay.ABSENCE. Whether those two names already exist there with matching values still needs a look before I rely on them.

I also considered Android colour resources read through getColor, which would allow a night-mode variant later. Every call site here builds views in code and passes plain ints into DriverControls.shape and setTextColor. Resources would mean threading a Context lookup through many one-line helpers for no present gain. Static int constants keep each edit a pure substitution, and the app still behaves the same. In DriverActivity the bare names INK, GREY and LINE need to resolve, probably through a static import or local aliases, and I'll check which one applies when I make the edit.

There are a few edge cases. The month grid tests a colour by equality to pick the legend border, and it also compares the day fill with Color.WHITE. These checks keep working only if the constants hold exactly the old values, since int equality is exact. Hex letter case differs between files, 0xFFAF112C against 0xffaf112c, but that doesn't matter to the compiler. The darker legend border tints, 0xFF85A38B and 0xFFC49098, appear only in that one spot, so I'll leave them as literals. The 0 passed as "no stroke" is not a colour and also stays.

This file is one of several. Besides the activity, the grid and the extra-shifts tabs, other driver views probably carry the same literals and should be swept in the same pass. Otherwise the palette is shared only in part. Each replacement should go in only where the old number matches the constant exactly, not where a shade merely looks close.

For tests, the key thing to pin down is that nothing moves visually. A plain unit test should assert that each palette constant equals its former literal, so a later edit to the palette is a deliberate, visible choice. If the project has screenshot checks for the attendance form, month grid and header, they should come out identical before and after. The month-grid legend should still draw the darker borders for holiday and absence squares.